The shared-images list adapter loads each thumbnail through Glide calls with short, unclear names (c, a, b_3, a_3, f, g). It should use Glide's readable API, like the other adapters, so anyone reading the image loading can tell what it does.

In getView, SharedImagesListAdapter builds a DrawableRequestBuilder from Glide with calls named c, a, b_3, a_3, f and g, and finishes with a second a into holder.imageView. Judging by the matching calls in the album and gallery adapters, these are with, load, placeholder, thumbnail, centerCrop, crossFade and into. The request sets R.drawable.empty_drawable as the placeholder, a 0.1f thumbnail, center crop and cross-fade, then loads into the view. The cryptic names hide all of that, and they differ from how the other adapters are being written.

I will swap each call for its named Glide counterpart and keep the order and arguments as they are, so loading behaves the same. I am not adding a bound-URL check like ListAlbumAdapter's, because that would change behaviour. The code should compile against the real Glide DrawableRequestBuilder. A check should confirm that the placeholder shows and that images still load center-cropped with a fade.